The wallet check-out binding class compares and notifies with bare integers: 22 for the viewModel variable and 0 for field-change callbacks. These only work while the generated BR ids keep those exact values. Adding or renaming any bindable variable in the module can shift the ids, which silently breaks setVariable and change tracking. The class should follow the module's BR ids wherever they land.

Right now setVariable accepts the WalletCheckOutFragmentViewModel only when variableId equals 22. setViewModel calls notifyPropertyChanged(22). onChangeViewModelName sets the 0x1 dirty flag only when fieldId equals 0. All three hold only for one numbering of the BR class. If that numbering moves, setVariable returns false for the real viewModel id, notifications go out under the wrong id, and name changes stop dirtying the binding. None of this fails loudly.

The fix is to import ir.braderix.piazche.BR and use BR.viewModel and BR._all in those places. The branch logic and dirty-flag values stay exactly as they are; only the constants change. I could add a comment noting that 22 means viewModel, but that still goes stale, so referring to the symbol is better. The same pattern exists in the about-us, address-detail and edit-info bindings, so I am changing those together. In edit-info, color and mColor also need their BR ids. A test should call setVariable with BR.viewModel and expect true, and should check that a BR._all change on the name field triggers a rebind.